The Hilt base class for the TV VOD playback activity refers to its dependency-injection machinery through short, unclear names: the type it implements, its component manager, the saved-state holder, the view-model factory helper, the cast helper, and methods such as v6(), b(), c() and a(). Nobody can tell what the class does without tracing each one. It should instead refer to the Dagger Hilt library's own classes and methods, as the other Hilt base activities are being changed to do, so that the injection and saved-state lifecycle reads plainly and matches the Hilt API. Behaviour must not change.

Hilt_AtvVodPlaybackActivity extends BaseTvActivity and wires the subclass into the DI graph. It keeps a volatile component manager that is built lazily under componentLock with double-checked locking. It also has an injected flag so inject() runs only once, and a saved-state holder that onDestroy clears if it exists. Every collaborator goes by an unclear name. The interface is zi.b_2, the manager is wi.a_2, the holder is h_2, the factory helper is vi.a_2.a, and the cast is zi.d_2.a. The component accessor is v6(), and the holder methods are b(), c() and a(). The comments already say what these do, but the code does not.

The comments and call patterns line up with Hilt's generated activity base. That lets me map each name with confidence. zi.b_2 becomes GeneratedComponentManagerHolder and wi.a_2 becomes ActivityComponentManager. The manager's b() is getSavedStateHandleHolder(). On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). vi.a_2.a is DefaultViewModelFactories.getActivityFactory, zi.d_2.a is UnsafeCasts.unsafeCast, and v6() is generatedComponent(). The accessor getComponentManager() becomes componentManager(), which is the name Hilt uses. I am choosing the library names over inventing clearer local names. That way the class reads like every other Hilt base and the overrides match the real interface.

Two names need care because they are part of contracts. generatedComponent() is the method the holder interface declares, so the @Override has to move with it, along with the delegation to the manager's own generatedComponent(). componentManager() is public and final, so anything else that calls getComponentManager() on this class would break. I still need to check the project for such callers. The Welcome, Main and Login base activities get the same renaming in this pass, and their behaviour should match this class. I will leave unrelated unclear imports in those files alone, such as ub.c_2.

The control flow stays exactly as it is. The holder is created only when getApplication() is a GeneratedComponentManagerHolder. Otherwise it stays null and onDestroy skips clear(). Extras are passed only when isInvalid() reports the holder still needs them. The injected flag still guards against repeated context callbacks. The lazy creation still goes through createComponentManager(), so a subclass can keep overriding that, and the getDefaultViewModelProviderFactory override still wraps the super factory. None of that logic changes.

I also want to check the imports. SavedStateHandleHolder is imported, while the other Hilt types are fully qualified inline, and BaseTvActivity keeps its import. The cast into AtvVodPlaybackActivity and the call through VodPlaybackInjector stay the same.

To test this, I mainly need it to compile against the Hilt artifacts, since any mismatched signature would fail there. Beyond that, a test should cover the following. The subclass gets injected exactly once even if the context-available callback fires twice. With a non-Hilt application, the holder stays null and onDestroy does not throw. With a Hilt application, clear() runs on destroy. Calling componentManager() repeatedly returns the same instance.